On the customer list screen, the loading dialog can stay on screen forever when a load fails or comes back unauthorized. Refreshing to page 1 also leaves the list showing wrong or stale rows. Both should behave correctly.

The unauthorized and error observers unveil the RecyclerView and clear isLoading. Neither of them dismisses the loading dialog, so it probably stays up until something else closes it. I'll call dismissLoadingDialog() in both observers, next to the other cleanup. I still need to check that dismissLoadingDialog tolerates being called when no dialog is showing.

The list observer has its own problem. On page 1 it clears members and then calls notifyItemRemoved(oldSize), which names a single position just past the old end. After appending, it calls notifyItemRangeChanged(sizeBefore, members.size), which passes the total size as the item count and reports inserts as changes. The adapter's idea of the data stops matching members. I'll use notifyItemRangeRemoved(0, oldSize) for the clear and notifyItemRangeInserted(sizeBefore, list.size) for the append. I prefer exact range calls over notifyDataSetChanged so the animations and the veil behaviour stay intact.

Tests should cover four things. A page-1 refresh over a non-empty list shows only the new items. A page-2 load appends after the existing ones. The dialog goes away on both the error path and the unauthorized path.